In the incharge visit list, tapping a row while it is being removed or the list is changing can crash the app. Rows also sometimes show another visit's status label after scrolling. Taps should be ignored when a row has no valid position, and a row with no recognised status should show no status label.

The click listener in the view holder calls getAdapterPosition() twice. It passes the result straight to onRowCliecked and to inchargeVisitPoJos.get(). During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws. I'll read the position once into a local variable and call the callback only when it is not NO_POSITION. The existing comment about reading the position at click time still holds.

In onBindViewHolder, the status text is set only for known codes; the last branch shown handles 40, "Skipped". Any other status leaves the recycled TextView holding its previous text. Adding a final else that clears the text fixes this. I leave the color as it is, since empty text shows nothing. A test should bind a holder with a known status and then rebind it with an unknown status, expecting empty text. It should also click a holder whose position is NO_POSITION and expect no callback and no exception.